The system preferences listener no longer builds against the rest of the app. It still refers to a dialog button listener type and a licence model field on the preferences activity that have since moved or been renamed. Its log-sharing action also obtains the file URI through a call that is not the standard AndroidX FileProvider API. I want the listener compiling again with the alert and preference behaviour unchanged, and "share log" handing out a proper content URI.

Today the listener shows its alert through `AlertDialogBuilder.showMessage` with a `ButtonListener` from `app.dialog`. It reads `prefsActivity.licenceModel` before sharing the log, and builds the share URI with `FileProvider.d(prefsActivity, logFile)`. The activity now exposes that model as `appState`, and the neighbouring listeners are switching to it too. So I point this one at `appState` and use `DialogCallback` from `app.actions` with the same `(prefsActivity, 1)` arguments. I keep the existing `AlertDialogBuilder` from `app.retry` rather than adding another dialog helper, so the message and button stay as they are.

For the URI I use the real `FileProvider.getUriForFile`. It needs an authority, and I build it from `getPackageName()` plus ".fileprovider" instead of hardcoding a package string, so it follows the application id. That authority has to match the provider declared in the manifest, and the provider's paths must cover the log file's directory. Both still need a look: otherwise `getUriForFile` throws `IllegalArgumentException`, and I need to check that the surrounding try handles it. While here I also fix the stray indentation on `a` and `e`. A test should check that sharing the log closes the log file and produces a content URI under that authority in the SEND intent.